The dining offer wall's types are out of step with how callers use it. Request maps often carry null values, so `fetchDiningOfferWallPage` should accept them. The overlay event should only ever carry a real overlay state, so observers never have to handle null. Both need to type-check cleanly without casts.

Right now `DiningOfferWallViewModel` types `overlayLiveData` as `SingleLiveEvent<NitroOverlayData?>`. It also takes its request parameters as `Map<Any, Any>`. Callers probably build the map with optional entries whose values may be null, so they have to filter or cast before calling. On the other side, observers that bind the overlay, such as a dispatcher calling `setItem` on an overlay, expect a non-null `NitroOverlayData`. The nullable element type forces extra handling there.

I'll make the overlay event non-nullable and widen the map's value type to `Any?`. That puts nullability where it actually occurs instead of adding casts at each use site. Anything that currently posts null to `overlayLiveData` still compiles, so those posters need a look. Whatever builds the request from the map must tolerate null values, probably by skipping them. A test should pass a map containing a null value and check that the fetch still runs. It should also check that the overlay observer always receives a non-null item.